UiThrottler still refers to the system clock wrapper as a class nested inside AndroidWrappers. The wrapper now lives as its own standalone type in the shared util module, so that reference no longer resolves and the throttler, along with everything that depends on it, no longer builds. Point UiThrottler at the standalone clock type without changing how throttling behaves.

UiThrottler keeps a final clock field next to prefs and category. The private constructor fills it with a freshly created clock wrapper and NSDepend.prefs(). The package-private constructor takes prefs and a clock directly, and its comment says instances built that way are not added to THROTTLERS, which is what lets tests pass in a controlled clock. All three places spell the type as the nested AndroidWrappers.SystemClockWrapper. The clock type is now a standalone type in com.google.apps.dots.android.modules.util, under the unusual name AndroidWrappers$SystemClockWrapper. Other code is following the same pattern: DataSaverUtil now imports Preferences$AutoPlayPreference instead of using the nested Preferences.AutoPlayPreference.

So I import the standalone type and use it for the field, the construction in the private constructor, and the parameter of the package-private constructor. I am not adding an alias or keeping a nested shim, because the other files are converging on standalone types. Behaviour stays the same: same prefs source, same flags, same registration rules. Any caller of the package-private constructor, probably tests that pass a fake clock, must now hand over the standalone type, so those call sites need a look. I should also check whether an older AndroidWrappers import is left unused. A test should pin that a throttler built through the package-private constructor with a controllable clock still throttles by that clock and is not added to THROTTLERS.